On the SD card tab, tapping the sort button does nothing, even though the internal storage and USB tabs need the same fix. The card browser also opens inside the app's private Android/data folder instead of the card's top level. Sorting should work, and browsing should start at the card root.

In SDCardFragment the view setup wires up the file-ops menu, but sortMenu never gets a click listener, so the button is inert. I'll attach one that calls fileMetadataAdapter.showSortMenu with the tapped view. This probably matches the InternalStorageFragment and UsbFragment wiring. The adapter already owns the list, so it should own the sort menu too.

The path helper returns externalDirs[1].getAbsolutePath(). That is the app-specific directory on the second volume, shaped like <card>/Android/data/<package>/files. I'll walk up four parents to reach the card root. I'd rather not search for "/Android" in the string, which is more fragile. The existing length and null guard stays, so a missing card still yields null. Four getParentFile calls assume that layout. A test should check that the returned path is the card root and that sort options appear on tap.